The ticket check screen loads an order's detail through an old request-handle type and a service method that no longer match how the other ticket screens talk to the API. The unused and used ticket lists are moving to one shared, signed order-detail request. This screen should make the same request, so that it still compiles and shows the same ticket detail as the lists.

Today TicketCheckActivity keeps its order-detail request in a `RequestHandle` from the `net` package. It builds a `TicketOrderDetailBean` with `orderNo` and `imgType`. It passes the bean through `CommonUtils.objectToFieldMap` and casts the result back to the bean type. Then it calls `queryOrderDetail` and enqueues a `JsonCallback`. `TicketNotUseFragment` and `TicketUsedFragment` fetch the same data. They are switching to a retrofit2 `Call`, preparing the bean with `CommonUtils.signBean`, and calling `postTicketOrderDetail`. If this activity keeps the old path, it drifts from them. It will probably stop compiling once the old handle type and method go away.

I'll follow the fragments exactly and not add a separate variant here. That keeps one signed request for ticket detail. `signBean` is already how other calls are prepared, for example the free-code check. The field changes to `Call<BaseResponse<TripOrderDetailModelData>>` and the import to `retrofit2.Call`. The call site still uses `enqueue` with the same `JsonResultCallback`, so result handling stays unchanged.

I still need to check whether the activity cancels or queries `request` anywhere else. If it does, that code should move to `isExecuted()` and `cancel()`, as the fragments do. A test should confirm the request carries the signed `orderNo` and `imgType` and that a successful response still fills `orderDetail`.